The camera mode code still uses bare integers for camera2 values. Examples are the default request template of 1, the AE modes 6, 2, 3 and 1 in ModeControl.resolveAeMode, and the ON/OFF fallback in ModeSupport.aeMode. Readers have to decode these numbers from comments, and the comments can drift from the platform. Replace them with the named Android values and keep behaviour identical.

Right now ModeControl starts templateType at 1. resolveAeMode returns 6 when low light is requested, returns the override if one is given, and otherwise maps flashMode 0 to 2, 1 to 3, and anything else to 1. The Javadoc carries those numbers in parentheses beside the mode names. ModeSupport.aeMode has the same habit with its "ON (1), else OFF (0)" fallback. I'm swapping each literal for its framework name: CameraDevice.TEMPLATE_PREVIEW and CameraMetadata's CONTROL_AE_MODE_ON_LOW_LIGHT_BOOST_BRIGHTNESS_PRIORITY, ON_AUTO_FLASH, ON_ALWAYS_FLASH, ON and OFF. I'm also dropping the numbers from the comments, so the names become the single source.

I'm not adding project-local constants. Those would just move the magic numbers somewhere else. The flashMode values 0/1/2 are the app's own encoding, not camera2 values, so they stay as they are, along with their field comment. The one thing to check is that every constant matches the literal it replaces. That matters most for the low-light boost value, which only exists on newer API levels, so compile and minimum SDK settings need a look. A test should pin resolveAeMode across low light on and off, override present or null, and each flash mode. It should also pin aeMode's preferred, ON and OFF fallbacks.